ActiveAlternateAudio calls its Intrinsics helpers through a partial package name, lang.Intrinsics, for the non-null parameter checks in its constructor and for the field comparisons in equals. That name does not match the actual helper class, kotlin.jvm.internal.Intrinsics. As a result the class does not resolve cleanly alongside the rest of the code. It should refer to the helper by its fully qualified name, so that construction and equality behave exactly as they do today and build reliably.

The constructor of ActiveAlternateAudio checks subjectId, lanCode and detailPath with checkNotNullParameter. It does not check language, which the documentation says may be null. The equals method compares subjectId, language, lanCode and detailPath in turn through areEqual and returns false at the first mismatch. All of these calls go through lang.Intrinsics, a prefix that does not name the real package. Other classes have the same problem with internal.Intrinsics or lang.Intrinsics, in places such as LiveMatchDetailsContent, ListItemContent, ProfileButtons and ScreenContentLambda6. Those are being moved to kotlin.jvm.internal.Intrinsics as well, so I make the same fix here for consistency.

I write the fully qualified name inline at every call site instead of adding an import. That matches how the sibling files handle it. It also avoids any clash with whatever lang or internal packages may exist in the project. The argument names passed as messages stay exactly the same, so any exception text is unchanged. The language field keeps its null-tolerant handling and gets no check.

A test should construct the class with a null language and confirm that it succeeds. It should also confirm that a null in any of the three checked parameters fails. Finally, it should cover equals with instances that differ in only one field, and with two instances that both have a null language. Other files that still use the short prefixes probably need the same sweep.